AuthResultCollector is out of step with the current payment module and interactor API. It collects payment steps through an accessor that no longer fits, and it maps authorization types from an outdated package, so the auth-result flow no longer compiles. It needs to line up with the current APIs so payment authorization keeps working.

AuthResultCollector collects `viewModel.paymentInteractors.paymentSteps()` and handles each `PaymentStep` in order. For most steps it builds a result with a continue URL and an authorization type. The type comes from an exhaustive `when` that maps the payment module's `PaymentAuthorization` (PEX, PAY_BY_LINK, _3DS) onto the local enum. The interactor bundle now exposes the step stream as `getPaymentEventInteractor()`, and the payment module's enum lives under `app.payment4`. Both references are stale. Other files are being reworked the same way, toward `get…Interactor` names and relocated models, so this is one piece of a broader rename.

I am only retargeting references here. The collect loop, the in-order handling and the CVV branch stay as they are. I am keeping the fully qualified `app.payment4.PaymentAuthorization` rather than adding an import, because the local `PaymentAuthorization` has the same simple name and an import would clash. The `when` has no `else`, so if the new enum gains a constant, compilation will flag it. A test should check that each of the three values maps to its local counterpart, and that CVV validation still sends only the link.